The playback detail screen has fallen out of step with the code around it. The replay callback interface it implements has renamed its methods, and the adapter item class for the replay header has been renamed, so the fragment no longer builds. It needs to match the current callback contract and item class again. Each callback must still trigger the same behaviour as before: the event-bus post, the error reset, and filling the list header. That way replay playback details keep loading and showing correctly.

The fragment holds an anonymous LiveReplayCallback with three overrides. onReplayUpdated wraps the replay in a ReplayWrapper and posts it on the EventBus. onFailure calls onLoadError, which resets loading and refresh state. onDetailLoaded hands the replay to the fragment's own onReplayLoaded, which stores liveReplay, clears loading and puts a ReplayDetailItem at the head of the adapter. The interface now declares onReplayLoaded, onError and onReplaySaved, and the item class is now PlaybackDetailItem. So the @Override annotations and the import no longer resolve. I map them one to one. The event-bus post moves to onReplayLoaded, the error path to onError, and the list population to onReplaySaved. The fragment method builds a PlaybackDetailItem.

The subtle point is a name collision. The interface now has its own onReplayLoaded(LiveReplay), so inside the anonymous class an unqualified call to onReplayLoaded(replay) binds to the callback's method, not the fragment's. Java looks up methods in the innermost enclosing class that declares the name. The call from onReplaySaved would then post another ReplayWrapper and never fill the adapter. I write PlaybackDetailFragment.this.onReplayLoaded(replay) to reach the fragment method. Renaming the fragment method would also work, but that touches more code for no gain.

Other files, such as the editor, the image views and the hot-users list, are being moved to new names too. This file only needs its own overrides fixed. A test should check three things. First, the onReplaySaved path puts the detail item into an empty adapter and clears the loading flag. Second, the onReplayLoaded path posts exactly one ReplayWrapper and does not change the adapter. Third, onError reaches onLoadError.